The chats screen and the room-join flow need two things pinned down. The chats list should keep exactly one row per contact and order the rows newest first. When a contact's latest chat changes, whether by adding or updating it, its row should move to its new place rather than leave a stale copy behind. Separately, when a user tries to rejoin a room and their nickname is already taken, they are offered "Re-enter" and can type a different nickname. The room should then be entered under that typed name, not the old one.

The chats list is built by `ContactListenerx`, which feeds rows through `addContact` and `updateContact` into `mContactList`. Each `Contactx` carries a `jid` and a `timestamp` as a `CommonTime`. What I want to fix down is the contract. Each jid appears once, and the list is sorted by timestamp descending. Both entry points have to respect that, including when the jid is already present. Today the only coverage goes through the full screen, so a regression in ordering or deduplication would probably surface as a visual oddity rather than a failing test.

For the ordering, I'll exercise the listener directly instead of driving the UI, since it is a plain object and the check is then fast and exact. I'll write a small helper that builds a `Contactx` from a jid and a time. I insert four chats out of order, at 1000, 3000, 2000 and 2500, and expect b, d, c, a.

Then two follow-ups cover the interesting cases. Re-adding "a" at 4000 through `addContact` must replace the old "a" and jump it to the top. Updating "b" to 500 through `updateContact` must drop it to the bottom. The final list should be newA, d, c, newB, which also proves the old objects for a and b are gone rather than duplicated. Asserting object identity via `Arrays.asList` keeps that strict.

The room side mirrors this. `ContactListenerRoom` with `Groupx` should hold one entry per room, sorted by `number`, busiest first. The same shape of test belongs next to the rooms tests, and keeping the two parallel makes any divergence obvious.

The nickname case needs a real server scenario. The user logs in and joins a room under their own name. A message from "dj" gives the user a chat row for the room. The user then leaves, and I wait until the occupant count falls back to 1, so the name is truly free before someone else takes it. A second peer then joins under the same nick. Tapping the chat row and choosing join_room should now fail on the conflict. The screen should show the Re_enter option. Clicking it opens a dialog, where I set the `nick_name` field to "typed" and press `positive_button`. The outcome I pin down is on the server side: some occupant of the room ends with "/typed". Asserting it there, instead of on local state, catches the case where the dialog reads the wrong value or re-sends the original nickname. I wait rather than assert immediately because the join is asynchronous.

Other behaviour in the same area probably needs matching coverage, and those checks sit in other test classes. These include media already on disk being used without a download, received file names not escaping the save folder, nickname-only users showing up in search, and copying a status while offline. In this file I only add the two tests, the `chat` helper and the imports they need: `Dialog`, `EditText`, `CommonTime`, `Arrays` and `Iterator`.